The aspect-ratio selection handler for the crop screen is written against the Kotlin function, pair, unit and null-check helpers and the Compose state and snapshot-map types directly. The crop activity and the neighbouring selection handlers now work with the project's own callback, state, map, pair and check types. This handler no longer fits what it is built with and called through. It should take and expose those same types while behaving exactly as it does now. It should still report the old and new ratio, clear the other modes' selections, apply a fixed ratio to the crop view, and fail in the same way when the crop view is missing.

Today AspectRatioHandler implements kotlin.jvm.functions.Function1 and does its work in invoke. It holds the current ratio in an androidx MutableState and the per-mode selections in a SnapshotStateMap. On each call it works out the new ratio string from the item's sizes, falling back to "free". It reads the previous SizeSubBean out of ratioState before that state is written, and passes both ratios to EventTracker.trackRatioChange. It walks the map's entries and, for every key that is not the activity's current mode, resets the paired state through Option.withValue(..., null). Then it pushes the ratio into the crop overlay and view. Each read of cropImageView is null-checked through Intrinsics.throwUninitializedPropertyAccessException and followed by throw null. The method returns Unit.INSTANCE.

The trouble is the types at the edges. The activity and the other handlers, such as SelectionHandlerLambda, have moved to tt.l_2 as the one-argument callback, c2.v1_2 as the mutable state, m2.x_2 as the state map, et.p_2 as the pair, ut.n_2 for the checks and et.i0_2.a as the unit value. A handler still typed against the Kotlin and Compose classes will not line up with what the activity constructs and passes in. So I am changing the types, not the logic. The interface becomes tt.l_2, and its single entry point is b rather than invoke. The two fields and constructor parameters become c2.v1_2 and m2.x_2. The return becomes et.i0_2.a.

I could keep Function1 and only swap the field types, as CropRatioHandler still does. But SelectionHandlerLambda already implements l_2 and overrides b, so whatever invokes this handler probably expects that shape too. The exact call site still needs a check before I commit to it. I am going all the way to l_2 so the @Override on b holds against the new interface.

The map walk needs care. The entries now come from the x_2's field b instead of getEntries(). The loop casts the iterator to m2.i0_2 for hasNext and to m2.h0_2 for next, the same pairing CropRatioHandler uses. How those two iterator types relate is unclear to me, so I need to confirm that both casts succeed on the object b.iterator() returns. Each entry's value is an et.p_2, and its field b is the mode's state, the role getSecond() played before. I will keep the comment saying that, and keep the reference comparison against activity.getModeState().value as it is. In the crop-view block, throwUninitializedPropertyAccessException becomes ut.n_2.m. The checkNotNull on the overlay becomes ut.n_2.b. The throw null after each m call stays, and so do the three separate re-reads of cropImageView. The ordering comment on ratioState also still holds. The read of the previous value has to stay above the write, or the event would report the new ratio as the old one.

Beyond this file, the activity or composable that constructs AspectRatioHandler has to pass a c2.v1_2 and an m2.x_2. Anything that called invoke on it has to call b. I will search for both before finishing. The trailing reads of the current mode and CropMode.MEDIA stay as they are.

A test should call b with a SizeSubBean whose sizes are null and check that "free" is reported. It should check that the previous ratio passed to trackRatioChange is the value held before the call. It should check that only the current mode's entry in the map keeps its selection and every other entry is cleared. Leaving cropImageView unset should still throw before the overlay is touched. The call should return et.i0_2.a.